In the ASR screen's view binding, the example text views are gathered with a helper that silently drops null entries. The list should always hold five entries in layout order, so that index i matches entry i of mExampleTexts. Positions must never shift.

Right now AsrActivity_ViewBinding builds mExampleTvs through Utils.listFilteringNull, passing the results of findRequiredViewAsType for example1_tv, example2_tv and so on. The comment just above states the intent: all five views are required, so the list always holds five entries, and index i shows mExampleTexts entry i. A filtering helper contradicts that contract. If an entry were ever null, it would be dropped without a trace, the list would shrink, and every later index would point at the wrong text. Since each view comes from findRequiredViewAsType, which probably throws when the view is missing, the filtering adds nothing and only hides the intent.

I'll switch to Utils.listOf, which keeps every argument in order. I need to confirm that listOf exists with a varargs or matching signature, and that it does not filter nulls itself. A test should bind the activity's layout and check that mExampleTvs has five entries in example1…example5 order. It should also check that a layout missing one of these views fails the bind rather than yielding a shorter list.